A refund through the pay bridge passes only the original transaction's month and day as oriTransDate. The terminal needs a full date, and it must reach the terminal with the right year. If the month-day lies after today, the original sale can only have happened last year, so the terminal should receive last year's date. Otherwise it should receive this year's. Getting this wrong sends a date that does not exist yet, and the terminal cannot match the original sale. I want the "refound" path covered by a test so the year choice holds.

The existing pay test drives "sale" through the bridge and checks the timeout error that comes back. Nothing checks what a "refound" request actually sends to the terminal. The completion of the month-day into a full yyyyMMdd date probably happens in the request building shared with the bank formatter path, which gets a matching test. I still need to check where the year is chosen, and that it compares the month-day against today rather than always using the current year.

I check the bytes on the wire instead of a reply field, because the reply never shows the date. I read the shadow BluetoothSocket's output sink, taking the socket from BluetoothComm by reflection, and decode it as GBK. Then I look for the date between 0x1c field separators, so a matching string elsewhere in the frame cannot pass the test. This goes inside the existing try block, so the finally block still drops the live link.

For the input, I take tomorrow and step back one year, formatted as yyyyMMdd, and send only its last four characters as oriTransDate. On most days that month-day is after today, so the expected year is last year. On Dec 31 it becomes Jan 1 of this year, a month-day before today, so the expected year is the current one. One construction therefore covers either branch, depending on the day the test runs. The oriRefNo and amount are ordinary values.